The science keypad's function keys (lg, power, root, sin, cos, tan, cot, both brackets and the capital key) still talk to the old calculator and key-sound classes. The science tab and the basic calculator now share the newer expression calculator, so this keypad no longer fits the calculator its host passes in. The keypad should feed its tokens into that same calculator and play the same key sounds with the same codes as before. Without this the science tab cannot take function input, and the app keeps two calculator stacks in use.

Today ScienceKeypadFragment imports DeleteDialogHelper, ExpressionCalculator and InputTracker from the old core packages. Each function or operator key calls InputTracker.radianMode.backspaceCode(100000) and then presenter.appendInput with its token. The bracket keys pass 300000 instead. The capital key appends "大写" only from the callback it hands to DeleteDialogHelper.show(requireActivity()), not on the click itself. The presenter comes in through the constructor, typed as ExpressionCalculator.

The need comes from the host side. The new science tab fragment builds a single ExpressionCalculator from the newer calculator package and wires its DisplayListener (showDisplay, showExpression, showResult, toggleCase). It then sets up a child fragment, presumably this keypad. The basic CalculatorFragment is moving to the same calculator, to the sound player's play method, and to ActionGate as its dialog helper. On that calculator the input entry point is append, which is what the engine test drives key by key. So the keypad has to take the new ExpressionCalculator type, call append, and play its key sound through DisplayListener.playKey.

I'm importing the new classes under the old local names, with ActionGate as DeleteDialogHelper and DisplayListener as InputTracker. That keeps the when-branches readable and matches how CalculatorFragment already aliases its imports. I could instead rename every reference to the new class names, but that spreads the change over the whole file for no behavioural gain. The key codes stay exactly as they are: 100000 for functions and operators, 300000 for brackets. The capital key keeps appending only from the dialog callback. I'll update the comment that names the sound call so it says playKey.

I still need to confirm three things in the new classes. ActionGate must have a show(activity, callback) that runs the callback the way the old helper did. DisplayListener must expose playKey taking these integer codes. The host must pass the same ExpressionCalculator instance it listens on. A test should feed "sin", "(", a number and ")" through append and check what the display shows. If it is cheap, a keypad test should also check that each button appends its exact token after a playKey with the right code, and that the capital key appends nothing until the dialog callback runs.